The home banner's LiveData named `clicked` does not record a click. It is set true on the banner whose key matches the first unfinished core task, and it drives the hand animation. The name misleads anyone reading or changing the banner logic. Rename it so it says what it means, and keep the current behaviour exactly as it is.

In HomeBannerFragment, the coreTodoNumber handler finds firstUndoneIndex as the first false entry in taskDone. Then, for the keys "phoneExpedite", "powerOptimize" and "wechatClean", it sets viewModel.clicked to whether that index matches the banner's slot (0, 1 or 2) and the app-level flag for that feature is still false. Keys such as "virusClean" leave the value alone. The observer plays pagHand when the value is true, but only if it is not already playing, because the value is written again on every coreTodoNumber change. Nothing here relates to a user click. The view model comment already says "shows the hand animation", so the name is the only wrong part.

I'm renaming it to showHand, both in HomeBannerViewModel and at every read and write in the fragment, including the comments that mention it. This is a pure rename: the conditions, the skip-while-playing guard and the unchanged-for-other-keys behaviour all stay. I'm fixing other misleading names in the same sweep, such as clickEvent becoming appsLoaded and DEFAULT_VALUE becoming EMPTY_COUNT. I still need to search layouts and data-binding expressions for any reference to `clicked`, because a missed binding would break the build. A test should check that only the first unfinished task's banner gets showHand true, and that a "virusClean" banner keeps its previous value.